Several tests build the same server playlist by hand before they start. They create a JSON object with a title and an items string, wrap it in a "playlists" array, and send it through the updatePlaylists stub function for a session. The three playlist tests repeat these eight or so lines, and the account-checks test for an ended membership repeats them again. That noise hides what each test is really about. I want each of these tests to seed its one playlist in a single readable line that names the session, the title and the items, and to keep doing exactly the same thing it does now.

In PlaylistTest, three tests seed a playlist the same way. They are secondItemReorderRenameAndDeleteAreSavedToTheServer, partIsAddedToAPlaylistHoldingALongerNamedPartOfTheSameWork and playlistsOnTheServerComeBackAfterAFreshStartAndLogin. Each one builds a JsonObject with "title" and "items", adds it to a JsonArray, puts that array under "playlists" in a body object, and calls StubServer.function("updatePlaylists", body, session). Only the session, title and items change from test to test. Two tests take the session from a local variable, and another reads ParseUser.getCurrentUser().getSessionToken() inline. AccountChecksTest does the same with a fully qualified com.google.gson.JsonArray and the token from StubServer.logIn(member).

I will add a static helper next to the existing helpers in PlaylistTest, such as addFromInfoPopup. It takes the session, title and items, and it throws Exception so that it matches the tests that call it. It stays package-visible rather than private so that AccountChecksTest can call it as PlaylistTest.onePlaylist. I thought about a more general helper that takes several playlists, but every caller seeds exactly one, and keeping the signature down to three strings keeps each call to one line. Putting the helper on StubServer would also work, but the playlist body format belongs to playlist tests, so PlaylistTest is the natural home. The AnnotationsTest change to newLayers follows the same pattern for layer creation, so the two cleanups read alike.

The behaviour must match exactly. That means the same property names, the same single-element array and the same function name, and the session must be passed through unchanged. The items strings stay byte-for-byte the same, including the comma-separated "WV102-score,WV101-score" and the "WV103-violin1" value. Its explanatory comment moves onto the call line, because it tells the reader why the test is interesting. In the account test, StubServer.logIn(member) is still evaluated before the helper runs, as it was before. In the fresh-start test, the session token is still read while the user from userOwning is current, before LibraryTest.library() runs.

No new test is needed. The existing tests are the check: they should pass exactly as before, since they exercise the seeded playlist through rename, reorder, part matching, restore after login and membership transfer. After the change I will look for any other hand-built updatePlaylists bodies in the test sources that could use the helper, and check that no Gson imports are left unused.